The recharge screen doesn't build against the reorganised charge code. Its Alipay result parsing and success dialog now live in the common library's charge package. It still points at the old app-module location. It also calls a scheduler and the event bus through names whose meaning is unclear. I want the screen to compile cleanly again. The Alipay SDK call should run off the main thread, and "back to main" should still reach the main screen, just as it does in the balance dialog.

ChargeNewActivity still imports AlipayResult from com.fentavo.interevent. The parsing class now belongs in com.fentavo.commonlibrary.charge, next to ChargeSuccessDialog, and the new Alipay fragment and BalanceDialog already import both from there. So I repoint the import and add the dialog import the screen probably relies on. The class extends a raw AbsBaseActivity. I parameterise it with BasePresenter, which is what the fragment's buildPresenter returns, and I still need to check that BasePresenter is imported here.

Two calls use names I can't map to the RxJava or EventBus API: Schedulers.d() and EventBus.a().d(...). The comment above the Alipay Observable says startAliPay blocks and has to run away from the main thread, and BalanceDialog's payAliAsync chain uses Schedulers.io() for the same pattern. So I use io() here. I don't invent a computation or single-thread variant, because the work waits on the SDK rather than on the CPU. observeOn(mainThread) and the Observer stay as they are.

In onJumpMainClick, the natural reading is to post JumpMainBean(0) on EventBus.getDefault(). The main screen presumably subscribes on that default instance, so a separate bus would silently drop the event. The loading dialog is still dismissed and finish() still follows.

A test should check that startAliPay runs off the main thread and its result arrives on the main thread. It should also check that tapping "back to main" posts exactly one JumpMainBean(0) to the default bus and closes the activity.